The create-account screen no longer builds against the current code. It still refers to names that are unclear or gone: a helper for "current fragment", a presenter and view model typed as unrelated classes, a user-info repository import from an old package, and a generic intent factory on the utility activity. Sign-up has to compile and behave exactly as before. That means the name step, then the email step, then submission, then the token verification screen, with back navigation and error display unchanged. It also needs to read clearly enough that the next person can follow which fragment is active and what the view model holds.

Right now CreateAccountActivity works out which step is on screen by calling `r_2.x0(supportFragmentManager.fragments)` in four places: `showLoading`, `showError`, `stopEmailSpinner` and `onBackPressed`. What that helper does is unclear from its name. The way the result is used suggests it returns the last fragment, or nothing. The injected `presenter` is declared as `AppFocusProvider`, yet it is called as the create-account presenter through `onSignUpButtonPressed`. The view model is declared and fetched as `EventUserReportedPin`, and it is read through Java-style getters such as `getFirstNameError()`. The repository is imported from `repository.UserInfoRepository`. None of these match the rest of the sign-up code any more. EnterEmailFragment, for example, already reads `viewModel.generalError.value` as a property.

I want one clear way to get the top fragment. `supportFragmentManager.fragments.lastOrNull()` is a standard Kotlin call, says what it does, and drops the dependency on the opaque helper. One edge case matters. If the list is empty, `lastOrNull()` gives null, and every `is WhatsYourNameFragment` or `is EnterEmailFragment` check then fails. So `showLoading` does nothing, `showError` drops the error, `stopEmailSpinner` is a no-op and back does nothing. That is the same fall-through the existing branches already have for "any other fragment". The list could probably also hold a fragment that is not a sign-up step. The code already treats that the same way, and I'm not changing it.

For the types, I'll declare `presenter` as `CreateAccountContract` and both declare and fetch the view model as `CreateAccountViewModel` through `ViewModelProvider(this)`. Keeping the provider means the entered values still survive configuration changes, which the comment there depends on. The view model exposes `firstNameError`, `emailError`, `generalError` and `passwordError` as properties, so the getter calls become plain property reads. I could have added a typealias or kept getter-style accessors, but that would only hide the mismatch, and the fragments already use the property style. The import moves to `userinfo.UserInfoRepository`, and the `kotlin.collections.r_2` import goes away entirely.

The verification launch in `showVerificationScreen` switches from `UtilityActivity.createIntent` to `createEnterTokenIntent`, with the same email and the same `1` argument. UtilityActivity now has more than one entry screen, since a separate login fragment hands off to enter-token, so the factory name has to say which screen opens. I still need to confirm that the new factory keeps the meaning of that third argument. The action bar is still hidden before launch, and `utilityLauncher` handles the result as it does now.

The values passed into `onSignUpButtonPressed` look odd to me. Error fields are passed where names and emails are expected, and `passwordError` goes through `pronounsToIndex`. I'm leaving that mapping out of this rename, but it needs a separate look at the presenter's contract rather than being taken as correct. The related files also have to move together: the validation and `cast` imports go to `app.utils`, and DynamicHeader's callback is now named `backButtonClick`. The signup splash activity picks up `WarningEventProvider` and `RoundWideButton`.

Beyond a clean build, a test should pin down several behaviours. Back on the name step finishes through `super.onBackPressed()`, and back on the email step returns to the previous step. `showLoading` on the name step replaces it with EnterEmailFragment and on the email step calls the presenter. `showError` only reaches an EnterEmailFragment and stops its spinner first. `showVerificationScreen` starts UtilityActivity with the enter-token intent carrying the email. It is also worth a case with an empty fragment list, to confirm nothing crashes.